The serializer's second save mode is misnamed. The constant for it says "CSV", but choosing it writes the object through Java's ObjectOutputStream, which produces a binary file, not CSV. The constructor's doc comment repeats the wrong name, and the doSerialize parameter is misspelled "ojectToSerialize". Callers choosing a mode are misled about the file format they get. The mode should be named for what it really writes, the comment should match, and the typo should be gone. Behaviour and the mode's numeric value must not change.

Today M2mSerializer has two int constants, M2MSERIALIZERMODEXML = 0 and M2MSERIALIZERMODECSV = 1. In doSerialize, the XML mode wraps the output in an XMLEncoder. Every other mode wraps it in an ObjectOutputStream and calls writeObject. When the stream closes, the code resets the ObjectOutputStream only when mode equals the CSV constant. Nothing here ever emits comma-separated text, so the name is simply wrong. That is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the constant to M2MSERIALIZERMODEBINARY and keeping the value 1. Anything that stored or passed the raw integer then keeps working. I could keep the old name as a deprecated alias. But the rest of the project can be updated in the same change, and leaving the misleading name around defeats the point. So I'll rename it outright. Every reference inside the class moves too: the reset check in the cleanup block and the constructor's doc comment. While I'm here, I'm fixing the parameter typo "ojectToSerialize" in the signature, the javadoc, the null check and both writeObject calls. A parameter name doesn't affect callers, so this is safe to do.

Other places still need updating. The existing test builds a serializer with the old constant for its plain binary round trip, so it must switch to the new name. Any other callers in the project need a search as well. Separately, ThreadManagedTools has a redundant (Long) cast on th.getId(), which autoboxes anyway; I'm dropping it as a small cleanup. The test should keep pinning the binary round trip: write an int array with crypto off, reload it, and compare it exactly.